The customer-service screens log through two facades at once, Logger and a separate Logger3. In this activity, the "Loading more data" and "onItemClick customer" messages go through Logger3, while other logging uses Logger. Logging in these screens should go through one facade, so the output is consistent and the duplicate class can eventually be dropped. What is logged and when should not change.

This activity already imports Logger but still calls Logger3.d in two places. One is the scroll listener that fires loadMore when mEnd and loading are both false and isScrolledToBottom holds. The other is openCustomerDetail, which logs the customer before the null check. The related screens in this area (the group-send corp detail activity, the nonactivated contact search, the group owner setting fragment, the staff analysis activity) move from Logger3 to Logger together. Doing it piecemeal would leave some screens on the old facade.

The fix is to switch those two calls to Logger.d with the same tag and arguments, then remove the Logger3 import. I am not touching the paging guard or the null handling. The other files call Logger.d with varargs and also use Logger.error and Logger.trace, so Logger probably takes the same variadic form, including a null customer as an argument. I should still confirm the overload matches. Once every caller is moved, a project-wide search should find no Logger3 references before anyone deletes it. A behavioral test adds little here. A compile check plus a check that these messages still appear under TAG is enough.